When a gift banner's background image isn't cached locally yet, it loads from the remote URL but ignores the configured size. The content row keeps its default size and the banner sits at the wrong height, 34 dp lower than intended, because its vertical offset is computed as if the height were zero. Banners with no background configured are misplaced the same way. The banner should take its configured size and position whether the background comes from cache or network, and fall back to the standard 34 dp placement when none is configured. The animated text in one banner variant should also come from the live payload text rather than whatever the view currently shows.

Right now the layout setup starts `high` at 0 and fills it in only when the background path from `PngDownLoader.getPNGFilePath` is non-empty. In that cached branch it sizes `ll_content` from `imgBgConfigS.getHigh()` and `getWidth()` and records the height. When the path is empty, Glide loads `getBgUrl()` and nothing else happens. The top margin is computed as `dValue + 143 + dValue2 - (high - 34)`. With `high` at 0 that comes to 177 dp where 143 dp is meant, so an uncached banner drops 34 dp and keeps the content row's default size. The same 177 dp applies when the style value is empty or `bgConfig` is missing and `getString` throws before `high` is assigned.

The root issue is that sizing is tied to where the image comes from, not to the config. I want the configured size applied in both branches: the same `ll_content` height and width from the config, `high` recorded, and the strip's own params set to `MATCH_PARENT` width with the configured height. I'm duplicating the sizing into the Glide branch instead of moving it after the if/else. The cached branch goes on to do more after setting the size, and I'd rather not rearrange that flow in this fix. The comments that say the Glide path leaves `high` at 0 have to be corrected too.

For the fallback I'm starting `high` at 34, not 0. Then `high - 34` is zero whenever no background is applied, and the margin lands on the baseline 143 dp plus the device offsets. I'll also reset `rly_layoutParams` to `MATCH_PARENT` by `WRAP_CONTENT` at the start. The params come from `getLayoutParams()` and are reused across banners, so a height set for one styled banner would otherwise probably carry over to a later unstyled one. One edge case is a config whose `getHigh()` is under 34. That raises the margin above 143, which matches the existing formula, and I'm leaving it as is.

Separately, one start path calls `doAnimator(contentView, contentView.getText().toString())`. That feeds the animator whatever text the view holds at that moment. It is probably not the intended message yet, or it is a rendered form of it. I'll pass `liveText.getText()` instead so the animation uses the payload's text. I still need to confirm that `liveText` is populated before this point and that `getText()` returns a type `doAnimator` accepts.

A test should check three cases. With an empty cached path and a configured height of 50, `ll_content` should get the configured dp size and the top margin should be 127 dp before the device offsets. With a cached file present and the same config, the result should be identical. With no style, or with `bgConfig` missing, the margin should be 143 dp and the strip should be `MATCH_PARENT` by `WRAP_CONTENT`, even right after a taller styled banner. For the animator change, a check that the text handed to `doAnimator` matches `liveText` would pin that down.